The view models, PredictionViewModel among them, take their connectivity checker as the `ConnectionDetector2` type. The rest of the app is meant to use the single `ConnectionDetector` utility. Every view model should depend on that one type, so the project has one consistent connectivity dependency instead of two parallel names.

Right now PredictionViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares its `connectionDetector` constructor parameter with that type. The same pattern appears in FindPlayerViewModel, TeamViewModel, JoinContestViewModel, ProfileViewModel, CashBonusViewModel and the other view models. I'm switching each of them to `ConnectionDetector` from the same package. The property name `connectionDetector` stays as it is, so code inside the classes that calls it should compile untouched, provided `ConnectionDetector` exposes the same methods. That still needs a look.

The simpler option would be a typealias. I'd rather change the declared types directly, because an alias only keeps two names alive. Whatever constructs these view models, probably a DI module or factory, has to supply a `ConnectionDetector` instance, and those bindings must change alongside. Once no references remain, `ConnectionDetector2` may be removable. A check should confirm that every view model resolves from the graph and that network-gated calls still behave as before.